The ride menu no longer builds against the current shared list-item and sticky-list components. Its menu entries (payment method, discount, how to ride, take selfie, ride mode) still pass the older argument names for the icon, the trailing text and the right-hand arrow. The enhanced payment row can also receive a null title, which the item no longer accepts. A tap on the sticky header also reads the sub-index from the wrong callback argument. The menu should build again and look and behave as before: same icons, chevrons and trip-guide text, with header taps scrolling to the tapped sub-item.

Each RideMenu row is built as a ListItemData paired with a MenuAction. The rows pass `iconRes` and `showArrow = true`, and the enhanced payment row also passes `badge = tripGuideText` and a `primaryTitle` that the comment says may be null. The icons come from `ThemedSurface.IconsLocal.current.drawables.*`, plus the locals `paymentMethodIcon` and `icon`. Other parts of the project are moving to the newer component naming: `iconResId`, `enabled`, and `shouldShowRightChevron`. So these call sites no longer line up with the data class.

The fix is to rename the arguments and keep the values. `iconRes` becomes `iconResId`. `showArrow = true` becomes `shouldShowRightChevron = true`. The trip-guide text moves from `badge` to `value`, which I take to be the trailing text slot. The title is now a non-null String, and I see two ways to handle a null `primaryTitle`. I could make the caller's parameter non-null, but the comment explicitly allows null, so that would push the change out to every caller. I use `primaryTitle.orEmpty()` instead, so a missing title renders as an empty row title rather than failing. `primaryDescription` stays as it is, so I assume description is still nullable. I should confirm that in ListItemData.

The sticky list's `onStickyItemClick` lambda currently names its parameters `headerIndex, subIndex, _`. In the current component the sub-index is probably the third argument, not the second. If only the names are left as they are, the code still compiles, but the wrong number gets forwarded as the scroll target. I need to check the callback's declared order, then bind the third argument as `subIndex` and ignore the second. The check against `stickyIndex` stays the same, and so does passing the sub-index through unchanged.

Other screens that build ListItemData need the same renames, and that work is happening elsewhere. The `IconsLocal` tokens this menu reads also have to resolve through ThemedSurface. A test should render the menu with showTakeSelfie and the ride-mode row enabled, then check each row's title, icon and chevron. It should render the enhanced payment row with a null title and confirm it shows an empty title alongside the trip-guide value. It should tap the sticky header and assert that the scroll request carries the tapped sub-index, not the other callback argument.